Step screens set `datoPaso.estado` to bare numbers: 1 when a step is opened and 2 when it is completed. Readers have to guess what these values mean. The step status should be written with named meanings (in progress, executed) so the intent is clear and consistent across every acta step.

In this closing-acta fragment the step is set to estado 1 inside onProtectedExec once dato3Cierre is initialized. It is set to 2 when the continue action passes validate(), just before the acta closes. The same 1/2 pattern repeats in the other step fragments and presenters: control operacional, cargas, materiales, diagramas, observaciones, trafos, pruebas, irregularidades and adecuaciones. The meaning lives only in scattered comments. I want named values on DatoPaso, Estados.EN_EJECUCION and Estados.EJECUTADO, and I will use them for every datoPaso.estado assignment. Adding them as constants next to the existing Pasos and Acta3 groupings keeps the stored integers unchanged, so existing rows and any queries comparing estado still work. I still need to check whether any place reads estado against literals.

I leave the per-record estados, such as dato3Diagramas.estado and dato3MatManoObra.estado, as they are. They belong to other entities. Behavior should not change, so a test only needs to confirm that opening a step stores 1 and continuing after validation stores 2.